After trips finish loading, the stored trips can end up out of step with the in-memory list. This happens when a trip is added or saved at the same moment the loaded trips are being merged. Merging loaded trips and re-saving an interrupted trip should happen as one step, so the saved list always matches what the app shows.

Right now, the load path merges three things inside `tripsState.update`: trips added while loading, the interrupted trip, and the stored list. It dedupes them by `start` and keeps up to 300. Then, outside any lock, it calls `persistTrips()` if there was an interrupted trip. Between the update and the persist, another writer can change `tripsState` and persist its own view. The two saves can then land in either order, and the file may lose the newest state. Other mutators probably synchronize on the `TripStore` object already; that still needs a look. If they do, this path is the odd one out.

I'll wrap the update and the conditional persist together in `synchronized(this@TripStore)`. The explicit label matters because we're inside a lambda, where a bare `this` may not refer to the store. A mutex would fit a coroutine style better, but the rest of the store's locking decides which one to use, so I'll match it. A test should run a concurrent add during load with an interrupted trip present, then check that the persisted list equals `tripsState`.